The section item composables call formatDate(date, context) for both Date and ZonedDateTime values, but that call form does not exist in this date-formatting code, so they cannot compile. The challenge "days left" label also uses a quantity-string helper name that no longer matches. Both should compile and format as before.

In formatDateRange, a positive daysUntil returns the plural challenge_tile_days_left_label through String.quantityString. The helper the project now calls String.getQuantityFormatted takes the same context, plural resource and count, so I rename the call and leave the rest alone. Counts of zero or less still go through the later checks, as the comment says.

SmallSectionItem now imports formatDate from adapters, which is probably this file's package, and it calls formatDate(date, context) with the value first. I add two top-level overloads with that parameter order. The Date one delegates to formatStandardDate and the ZonedDateTime one to formatStandardZonedDate, so the output matches the existing extensions. Renaming the extensions would break their current callers, so wrappers are better. A test should check that each overload returns exactly what its extension returns for a fixed date, and that a positive daysUntil still picks the right plural form.